On the free search results screen, tapping Previous while on the first page moves the result offset to -50. The label still reads page 1, but the request goes out with a negative start. Previous on the first page should simply stay on page 1 with offset 0 and keep showing the results.

In the navigation listener, the action_item1 case subtracts 50 from pageOffset with no floor and copies it into startOffset. The label update is wrapped in a pageOffset>=0 check, and its comment explains that this only hides the -1+1 page number. So the label masks the problem, but startOffset becomes "-50" and is presumably used for the next fetch, which probably returns nothing useful. The fix belongs where the offset is computed: clamping with Math.max(0, pageOffset-50) keeps both pageOffset and startOffset at zero. A second guard in the label code would leave the bad offset in place.

Once the offset cannot go negative, the guard is redundant but harmless. I keep it and reword its comment. The paid results screen has the same decrement and needs the same clamp. Its onPostExecute should also return early on a null result. The existing free search test currently asserts "-50". It should now expect "0", "Page : 1", and a non-empty adapter after Previous on the first page.